The recycler fields on the longitude/latitude input view are named longitudeOldRecycle and latitudeOldRecycle. These read like truncated words and do not match the "Recycler" naming used for RecyclerView fields elsewhere in the project's view bindings. Rename them to longitudeOldRecycler and latitudeOldRecycler, so the view and its binding class read consistently. Binding and unbinding behaviour must not change.

The binding class looks up view_latlng_longitudeOldRecycle and view_latlng_latitudeOldRecycle with Utils.findRequiredViewAsType as RecyclerView and stores them in target.longitudeOldRecycle and target.latitudeOldRecycle. In unbind it sets those same fields to null. I am renaming the fields on LngLatView to longitudeOldRecycler and latitudeOldRecycler, so the binder has to write to the new names in both places, or it will not compile. The layout ids stay as they are, because renaming them would touch the XML and the R references for no gain.

I am also leaving the description strings as "field 'longitudeOldRecycle'" and "field 'latitudeOldRecycle'". That matches what is happening in some of the other binders, such as FileEditNameView, where fileRecycler still carries the old 'myRecyclerView' label. Those strings only show up in the exception thrown for a missing or wrong-typed view, so keeping them changes nothing at runtime. Other binders in this same sweep, such as AltitudeView, did update the label, so the project is not fully consistent on this point. It is a judgement call.

The field declarations in LngLatView, and any code in it that reads these recyclers to set adapters or layout managers, still need a look and must move to the new names. A quick grep for the old identifiers should catch any remaining uses. Any test should check that binding populates both recycler fields from the layout and that unbind clears them to null.